On the data source page, pressing next with an empty URL goes on anyway, as does a URL the chosen driver cannot use. The bad input only surfaces later. Next should stay on the connection settings and report the problem: "url is required." for an empty URL, and a message naming the driver and the URL when the driver does not take it. Separately, the pooled data source list should show each pool's JNDI name.

Today JDBCDataSourceAction handles next the same way as driverClassChanged. It calls properties, which asks the driver for getPropertyInfo with whatever URL was posted. Afterwards it sets the form's dataSource flag whenever the returned property map is non-empty, and that flag is what moves the page past the connection settings. Neither an empty URL nor a URL the driver rejects stops this. With an empty URL the driver may still report properties, and the page advances. I want next to validate before going on.

I'll add a branch ahead of the shared one. For next with a blank (trimmed) URL, it saves errors through the existing required helper, so the message matches the other required-field errors. properties gets a next flag. When the flag is set, it checks driver.acceptsURL and returns the jdbc.test.url message, which reads "The driver X does not take the URL Y." driverClassChanged keeps its current behaviour, because the user may still be typing the URL. The dataSource flag must then require that there is no message and no saved errors, so that next stays put.

The test should use an HSQLDB driver: an empty URL gives the FrmErr "url is required." div, and jdbc:t4:t4 gives the rejection message. The valid path that follows should still work. The pools list should also show jdbc/t4pool. That depends on JDBCPooledDataSourceAction storing poolJndiName as the server's jndiName, so I'll assert both the name and the JNDI name in the list.